Global search sometimes crashes or misbehaves when the contact or group search finishes, especially after a failure. A single search can end up resuming its coroutine more than once. Separately, a cancelled message search never resumes, so its caller hangs. Every search path should finish exactly once, with whatever results it has.

In searchContacts and searchGroups, the DataCallback resumes the continuation in both onLoadStart and onLoadComplete. The comment I'm adding records the behaviour of GlobalSearchGroupChatsLogic, which still needs a quick check against that class. It calls onLoadStart once after the last batch, including after a failure. On a failure it also calls onLoadComplete, before that onLoadStart. So a failed search resumes twice and throws IllegalStateException from the continuation. The cleanest fix is to treat onLoadStart as the single end-of-search signal and leave onLoadComplete empty. The other option, guarding with a flag or checking isActive, would hide the double call instead of matching the contract. On a failure, onLoadStart still comes afterwards, so those searches still return the batches collected so far.

The message search's onCancel is empty, so a cancelled search leaves its coroutine suspended forever. It should resume with the partial results. I should check that onCancel can't fire after the normal completion path has already resumed. Tests should pin down three things: a failing contact search resumes once, a failing group search resumes once, and a cancelled message search returns instead of hanging.